The video mic plugin records the wrong interaction id. It never stores the id when the waiting-pick view first opens. The teacher-ended toast event also reports an id from the wrong object. Analytics need the interact_id of the actual mic session so connect and end events can be matched.

In showWaitingPickView, interactId is taken from bean only when it is already non-zero. That is backwards. The first bean never sets it, and once it is non-zero it keeps being replaced. Flipping the check to interactId == 0 stores the id once, on first show, and keeps it after that. A null bean still leaves it at 0, so a later call can fill it in. I'm probably relying on some other code resetting interactId to 0 when a session ends; I should check that, or a second session will reuse the stale id.

In the end-of-mic branch guarded by micStartTime != 0, the teacherEndedConnectToast event sends bean.interactId. The session that is ending belongs to micingUser, so its interactId is the one that lines up with the start event. A test should check that the first non-null bean sets interactId and later beans don't change it. It should also check that the end event carries micingUser's interactId, and that no end event is sent when micStartTime is 0.